Submitting a changed evaluation image writes the image from the on-screen view back over the file at picturePath before uploading it. That path probably points at the user's own photo, so the upload can silently rewrite or re-encode it. The user's picture should stay untouched while the server still gets the same image.

Today the upload block takes the bitmap out of evaluate_img and saves it with PushTools.saveBitmap2file to picturePath. Only if that save succeeds does it call PushTools.uploadFile with that same path, sending "commentImage" along with userId and commentId. picturePath is probably where the selected picture lives, likely in the gallery or a camera output location. Saving there replaces whatever the user had with whatever the view now holds. The upload only needs some file on disk, not that particular one. So I'll build a private path under getCacheDir(), save the bitmap there, and pass that path to uploadFile. The success check on the save and the rest of the request stay as they are.

I'm using one fixed file name in the cache, not a unique one per attempt. Uploads from this screen run one at a time, so overwriting the previous copy is fine and stops stray files piling up. The cache can be cleared by the system, but the file is written right before it is read. I need to check that java.io.File is imported. A test should pin down two things: the bytes at picturePath do not change after a submit, and the multipart upload still carries the image from evaluate_img.